Our shared XML helper in the common package has grown inconsistent names for parsing, printing and namespace lookup. Callers across the backend, including the datatype registry's reload, have to remember which variant does what. I want one consistently named helper used everywhere, so XML handling reads the same in every module.

On reload, `DatatypeRegistry` clears `datatypes` and then gets its document from `XmlUtils.loadXmlOrCreate(getDatatypesPath(), "datatypes")`. It then walks the `datatype` children of the root and reads attributes such as `javaType`. The lenient load-or-create call matters here because the datatypes file may not exist yet. So the replacement has to be the variant that still takes a path and a root element name, not the plain parse that `WebConfigurator` and `DataStoreConfigurator` use for files that must already exist. I only swap the import and that one call. The iteration over `DomUtil.getChildren` stays as it is.

The same move has to happen wherever the old helper is used. That includes `SettingsStore`, `WebConfigurator`, `MenuXmlConverter` and `DataStoreConfigurator`, and probably more, so I still need a project-wide search for leftover `XmlUtils` references. A test should pin down two cases:
- Reloading with no datatypes file gives an empty registry without throwing.
- Reloading with an existing file still registers each `datatype` entry.